The sync worker and repository use names that no longer match what they handle. Pending deletions from the server come back as a vague "Timestamped" type, and pool lookups go through methods named after "FIFA links". Callers should read naturally: a deletion should look like a deletion, and pool lookups should say "pool". Behaviour must stay the same.

In SyncWorker the deletion pass calls repository.service.getDeletions(timeStamp). That returns a list of Timestamped records. For each one it looks up ID_COLUMNS by item.tableName and removes the named row, all inside one runInTransaction so that observers hear of the deletions together. The type name says nothing about what these rows are. In the pool sync loop, when an insert result is <= 0, the worker fetches the existing row through repository.getFifaLinkById. It then copies that row's primaryKey onto the incoming item and calls dao.updatePools. The method already delegates to dao.getPoolById, so the repository name is the only thing out of step.

I'm renaming the model and the method rather than wrapping them, because an alias would keep two names alive. The model becomes Deletion, and the method becomes getPoolById, matching the DAO. Then I have to update everything that refers to them. That means ApiService.getDeletions' generic type and its doc comment, and the view models that fetch pools. It also covers the repository's save, update and delete methods and the instrumented tests. Gson parsing depends on the @SerializedName fields, so the class rename should not change how the data is read. The existing repository tests should still pass, and a sync test probably should confirm that deletions still remove the named rows.